When an OrderHistoryAfterSaleResp is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back is an empty object. Every field is lost: the after-sale number, the refund amounts and the goods list, the consignee details and the timestamps. Screens that receive the object show blanks or have to fetch the data again. The object should survive parcelling whole, with every property read back with the same value it had when written. The same problem applies to OriginalOrderResp, whose body properties are not carried across a Parcel.

Today writeToParcel in OrderHistoryAfterSaleResp writes a single int, 1. createFromParcel reads that int back and returns a fresh OrderHistoryAfterSaleResp() with nothing set. The pairing is consistent, so nothing crashes, but none of the class's properties cross the Parcel. The doc comment even says a single int is written, so the loss is built into the implementation and is not a stray bug. The cause is plain: the properties are never written. OriginalOrderResp has the same gap. It uses @Parcelize with an empty primary constructor, and Parcelize only handles constructor properties, so its body vars are dropped. I'll move those vars into the constructor there. The order stays the same, and each keeps its default of null.

For OrderHistoryAfterSaleResp I'm keeping the hand-written Parcelable rather than switching to @Parcelize. The class extends BaseBean and keeps its properties in the body, and turning them into constructor parameters means touching every caller that builds it with the no-arg constructor and then assigns fields. So I'll write all the fields in declaration order from distance through orderNo with writeValue, and read them back in the same order with readValue, casting each to its nullable type. writeValue fits because every field is nullable and the types are mixed: String, Int, BigDecimal, and two mutable lists. writeValue records a type tag and handles null. BigDecimal goes through as Serializable, and the lists are written as lists whose elements go through writeValue. That probably means GoodsItemModel and StoreOrderCouponResModel must be Parcelable or Serializable. I still need to check that, or reading will fail at runtime.

The class loader passed to readValue is OrderHistoryAfterSaleResp's own loader. That is needed so list elements of app classes unparcel correctly. The casts to MutableList<GoodsItemModel>? are unchecked, but readValue hands back an ArrayList, so they hold. The main risk is order drift. Someone who adds a field later has to add it at the same spot in both the write list and the read block, so I'll reword the doc comment to say every field is written in declaration order and must be read back the same way. Nulls need no special care, because writeValue encodes them.

A test should fill every field of OrderHistoryAfterSaleResp with a distinct value, including non-empty refundGoodsItemModels and couponList, and write it to a Parcel. It should reset the data position, read the object back with CREATOR, and check each field for equality. A second case should use an all-null instance, to confirm nulls round-trip and the read does not run past the written data. A similar round-trip test for OriginalOrderResp should check that consigneeName and goodsItemModels come back intact.